The activity screen's link handling in `ActivityPresenter.onSpanClick` no longer compiles, because the span model it reads has renamed its accessors. Tapping "track an infusion" or the "learn how" video link must keep working: the navigation, the analytics tracking and the pending-navigation flags should all behave exactly as they do today.

Right now `onSpanClick` reads `getSpanKind()` to check for `LinkType.NAVIGATION`, `getDisplayText()` to match the tapped text against string resources, and `getSpanValue()` to compare against the training-video URL. The `SpanItem` model has been reworked, so those calls now point at accessors that have probably been renamed to `getSpanType()`, `getText()` and `getValue()`. `InjectionScheduleCardPresenter` is being moved to `getText()` as part of the same rework. I'll do a direct rename of the calls and leave the branch logic, strings and analytics arguments alone.

Adding compatibility shims on `SpanItem` under the old names would just leave two names for the same data. Other `SpanItem` callers elsewhere still need a look so nothing else is left on the old names. `displayText.equals(...)` is still called on whatever `getText()` returns, so I should check that it can't be null. A test should confirm that a navigation span with the infusion text sets `hasPendingNav`, and that the video span with the matching URL sets `hasPendingHome`.